The chat and media screens look up many of their views through shared id holder classes, and the icon id holder offers none of the ids those screens need. It currently has only a run of numbered ICON_ constants. Callers in those screens need readable, named access to views such as the title, subtitle, thumbnail, check box, recycler view, video player and animation view. They should reach them from this holder just as the other id holders are being extended. Everything existing must keep working unchanged.

This holder is a final class of int constants. Right now it has a series of numbered fields such as ICON_34, which maps to R.id.item_img, and ICON_35, which maps to R.id.item_title, all pointing at the app's own R. The chat/media screens work against views whose ids live in the trade.cleanup.matrices resource package under a cm_ prefix. Nothing here exposes those ids, so code in those screens has nothing to name. I need a block of named constants for them: badge, caption, checkBox, container, heading, icon, itemList, message, recyclerView, thumbnail, title, videoPlayer and the rest.

The existing numbered style doesn't work for this. Adding ICON_36 onward would mean nothing to readers, and the screens want descriptive names. The sibling holders, DrawableIds and ResIds, are getting the same kind of block, with the same comment and descriptive names pointing at trade.cleanup.matrices.R.id.cm_* (and, in ResIds, also R.layout.cm_*). I'll match that form. Several names (container, icon, subtitle, title, summary, checkBox) appear in more than one holder. That is fine because each is scoped to its own class, and they resolve to the same underlying id. I'll reference the R fields by fully qualified name rather than importing that package's R, because this file already uses the local R for the ICON_ constants and an import would clash.

One caveat: constants taken from a library R class may not be compile-time constants. They work for findViewById but probably can't be used as switch case labels. Each cm_ id also has to actually be declared in the resources, or the build fails. That is the check I rely on. A test should confirm that the class compiles, that every new field resolves to a real id, and that the ICON_ values stay unchanged.